The faerie woodling, altar and vine code is hard to read and maintain. Block updates pass a bare `2` as the update flag, so readers have to look up what it means. Redundant casts and boxing clutter the calls, and a copy-pasted lambda parameter names a "scrap box" that has nothing to do with the woodling. The woodling's click handler also tests and casts its block entity inline a second time. I want these classes cleaned up so the intent is obvious at a glance, with gameplay left exactly as it is now: same stages, light levels, spawn condition and sounds.

The woodling block's click handler runs only on the server, and only when `readyForBirth` says the stage is exactly 2. It then writes both halves back to stage 1 with light 10, forcing UPPER on the top half, and passes flag `2` to `m_7731_`. After that it checks `blockentity instanceof BlockEntityKeptrisWoodling` and casts again to read `faeSummonTimer >= 100` before it spawns a faerie, breaks the block and plays the sound. None of this is broken. It is just noisy: a magic number for the update flag, `Integer.valueOf(0)` where autoboxing already works, `(Block)` and `(Player)` casts the compiler doesn't need, and a ticker lambda whose parameter is called `pScrapBoxBlockEntity`.

For the flag, I'll use the named `Block.UPDATE_CLIENTS` constant and not add a local constant or a comment at each call site. The comment in the block entity class ("Flag 2 sends the change to clients without neighbour updates") shows that 2 is meant to be exactly that client-sync-only update, and the engine already has a name for it. Every `m_7731_(..., 2)` and the `m_7260_` call in the altar become `Block.UPDATE_CLIENTS`, and comments that say "flag 2" get reworded so they describe the behaviour and don't repeat a number that is no longer in the code. The value stays the same, so update behaviour does not change.

The inline `instanceof` plus cast in the spawn condition should read the timer through a typed variable, `entityKeptrisWoodling`. That variable has to be bound by a pattern match on `blockentity` earlier in `m_6227_`, and I still need to look at exactly where and how. The old code had one important edge: if the block entity at `pos` was not a woodling entity, the stage still dropped to 1 and the method still returned SUCCESS, just without a spawn. So I must check that wherever that binding lives, a missing or foreign block entity still ends up in the same branch as before. The stage reset and SUCCESS must not be skipped, and there must be no null dereference. If the earlier binding guards the whole interaction, I need to confirm that was already the case, so the result isn't silently changed.

The other casts can go because their targets are already typed. `ModBlocks.FAERIE_ALTAR.get()` is passed straight to `m_60713_`, and `ModItems.KEPTRIS_FLOWER.get()` straight to the `ItemStack` constructor, which lets the vine class drop its `ItemLike` import. The `null` player argument to `m_6269_` needs no cast, since that overload is unambiguous. In the block entity's particle code I'll replace the `(double)0.5F`-style literals with plain double literals and rename `d0`/`d1`/`d2` to `particleX`/`particleY`/`particleZ`. In the altar's `hasOffering`, the temporary `SimpleContainer` is filled but never read, so it can be removed.

Other files that share these patterns get the same treatment, so the codebase stays consistent. I'll grep for remaining `m_7731_(..., 2)` and `m_7260_(..., 2)` calls and for `(Block)ModBlocks`-style casts.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. At stage 2 with the timer below 100, a click should set both halves to stage 1 with light 10, keep the top half UPPER, return SUCCESS and spawn nothing. At 100 or more, the faerie should appear and the block should break. A click at any other stage should do nothing. The placement rule should still accept only the faerie altar. The tick should still move stage 0 to 1 and reset the timer. Bonemeal on a vine should still set BERRIES without neighbour updates.